In the indexed city list, the section reported for a row is wrong. Every list position is treated as its own section index, so the fast-scroll overlay and the side index show the wrong letter while scrolling. Each row should report the section of the header it sits under.

Right now getSectionForPosition just returns the position it is given. That only works if every row is a section, but the adapter mixes header rows (type 0) and city rows (type 1). So any city row reports an index past the real sections, which can go past the end of the section array too. The adapter already has sectionMap, which maps a section index to the position of its header row. I can walk its entries and pick the section whose start is the largest one that is at or below the position. That gives the nearest header at or above the row.

A linear scan over the map is enough, since the number of sections is small. It also doesn't depend on the map's iteration order, because a HashMap has no ordering I can rely on. A position before any header falls back to section 0. I need to import Map for the entry type. A test should check that header rows, the city rows between headers, and the last row each map to the right section.